The base class for circular polar-style series currently has nothing beyond its constructors. It has no pointer to mark each point, no setting for the spacing of the radial lines, and no way to ask for labels around the circle. Polar and radar series built on it need these common pieces, and each subclass would otherwise reimplement them. Give the base class a pointer, an angle increment that defaults to 90 degrees, and an option to show circle labels, all reachable through getters and setters.

Right now Custom2DPolar only passes the chart to Circular. Subclasses have nowhere to take a pointer from, and nothing tells them how far apart the radial lines and labels go. I'm following the pattern CustomPoint uses. A SeriesPointer is created in the constructor from the chart and this series. setChart is overridden so the pointer tracks the chart, with a null check because super's constructor may call setChart before iPointer has been assigned. Field initializers run after super returns, so during that early call the field is still null.

The angle increment is a double that starts at 90. circleLabels is a boolean that starts off. Both go through setDoubleProperty and setBooleanProperty so that changing them invalidates the chart the same way other properties do. I'm adding getCircleLabel(angle, index) as a protected hook that returns the rounded angle via Utils.round, so a subclass such as a radar can override it to put in its own text. The index parameter exists for that reason. getXValue returns the x value as the point's angle in degrees. Whatever draws the lines and labels still needs a check to confirm it reads these values. Tests should pin down the default of 90, that labels start off, that the pointer is non-null and follows setChart, and that getCircleLabel(44.6, 0) returns "45" if Utils.round rounds half-up.